On the personal login screen, the saved gender comes from lower-casing whatever label is on screen. When the app runs in a non-English language, the label is translated, so the profile gets a translated word instead of "male" or "female". Saved values should always be "male" or "female", whatever the device language.

Right now the save handler takes the text of genderText, lower-cases it with Locale.US and passes that to profile.setGender. The Locale.US comment only keeps the case mapping stable. It does nothing about the label itself being translated, so a localized build stores a localized word. Whatever reads the gender probably expects the English tokens. The fix is to compare the displayed text with the app's own R.string.male resource and map the result to the fixed strings "male" or "female". Resolving the string through getActivity().getString means the comparison uses the same locale as the label.

One edge case: anything that does not match the male label, including an empty or unexpected value, becomes "female". I need to check whether genderText can be empty when this runs. A test should set the locale to a translated one and confirm the profile gets "male" for the male label and "female" for the female label.